The naming around item values is confusing. The base Node has a no-op setValue that really sets an item code, and getIndex returns an item id. InputField uses an odd setValue3, and ActionItem uses setAttributeValue. Names should say what each method does, so readers and script-command code stop guessing.

Right now Node declares setValue as an empty hook and getIndex returning -1. ActionItem overrides both: its setValue builds an ItemCode from the string, and its getIndex returns itemCode.itemId. Its plain field write, value = s, hides behind setAttributeValue. InputField cannot use setValue for its own stored text without clashing with the base hook, so it has setValue3. I'll rename the base pair to setItemCode and getItemId, and ActionItem's overrides with them. That frees setValue to mean "store the value string" in both ActionItem and InputField.

The callers have to move together. ScriptCommands calls getIndex and two setValue sites, and those become getItemId and setItemCode. ChatMessages' setAttributeValue calls become setValue. InputField's backspace path and both key-handling branches, password and plain, call setValue3 today and switch to setValue. The risk is overload confusion. If any call site still reaches Node.setValue expecting item-code parsing, it would now hit the wrong method or fail to compile. I still need a project-wide search for setValue on Node-typed references. The behaviour itself should not change. A test should check that typing into a password field still masks the label while value holds the plain text, and that the script command that sets a number still stores 12 as "12" via setItemCode.